Today the only test in this suite covers a newly created agent: it fills in the agent form, is told documents are pending, uploads the ID photo and checks the outcome. Submitting an existing agent whose documents the server already partly holds has no coverage. That path should show which documents are already held, ask whether to upload the rest, accept the missing ID upload and end on the transaction screen. It is easy to break without anyone noticing, so we want a test of that whole flow, sharing steps with the existing test rather than duplicating them.

The current test, createdAgentGetsItsIdDocumentUploadedAndReceived, does everything inline. It opens the dashboard, clicks createRicaAgent and dismisses the criminal-record dialog. It then types the agent's name, surname, MSISDN, address lines and postal code, and submits. After that it moves to UploadDocsActivity and runs the camera steps for the ID photo. Those steps are btnAddID, choosing option 0, writing a bitmap to the EXTRA_OUTPUT uri, pressing "Upload", and checking that tvIDUploadResultMessage reads "ID document uploaded". The existing-agent flow needs the same form entry and the same ID upload. Copying those blocks would leave two long chains of host.type and camera calls to keep in step with the layouts.

So I pull the typing into fillAgentForm(idNumber) and the camera-and-upload sequence into uploadIdPhoto(upload), then rebuild the first test from them. Its behaviour stays as it was: same dialogs, same assertions, same end on IndividualTransactionActivity. The ID number is only needed for the form, so I pass "86" plus the nanoTime suffix straight in. The new test uses an "87" prefix, which keeps the two numbers apart if state leaks between runs.

The new test needs the server to already hold one of the agent's documents. Driving the new-agent UI to get there would be slow and would tie this test to the other flow. Instead I build a DocumentDetail directly: agent id "1", the chosen ID number, a creating MSISDN, document type 2 (the photo with the ID), the app's uuid and token, and request id "1". I store a record and a few bytes through GeneralData, and push it with DocumentQuerier.returnQuerier(app, SmartRicaApplication.keyStore).uploadAgentDocuments(face). That needs imports for GeneralData, DocumentDetail, DocumentQuerier and Intent. Then I start UploadDocsForExistingAgent from the application context. That requires FLAG_ACTIVITY_NEW_TASK, and I call host.settle() so the first dialog is up before I press anything.

After dismissing the criminal-record dialog, filling the form with the same ID number and confirming, the screen should ask "Do you want to upload documents for this agent?". I assert on host.screen() and pass the screen text as the failure message, so a different dialog is easy to diagnose. The transaction found by the subscriber's id should then show the held photo and the missing ID: isNotified true, isPrinted false. Using those flags to mark document status is unclear from their names, so I tie each assertion to the document it stands for in a comment.

Pressing "Yes" should land on UploadDocsActivity, where the shared helper uploads the ID. Leaving through btnDone and "Yes" should end on IndividualTransactionActivity, not CreateAgentActivity as in the new-agent case. Re-reading the transaction by id should then show isPrinted true. I re-fetch it instead of reusing the earlier object, so the assertion reflects the stored state and not a stale copy.

What the new test pins down: documents the server already holds are recognised when an existing agent is submitted. Only the outstanding ones are offered for upload. Uploading the ID updates the stored transaction. The flow finishes on the transaction screen. The refactored first test must still pass unchanged, which shows the helpers capture exactly the steps it used before.